The API response model classes (CreateAccessTokenResponse, VehicleData, WakeUpResponse and similar) each carry hand-kept value-based equals and hashCode methods that nothing relies on. They add bulk and must be updated whenever a field changes. The models should drop this boilerplate and keep plain object identity.

Right now CreateAccessTokenResponse compares accessToken, tokenType, expiresIn, refreshToken and createdAt in equals and hashes the same five fields. Every sibling model repeats the same pattern over its own fields. These are Gson-populated response holders that callers read through getters. As far as I can tell, they are never compared or used as map keys, so the methods are dead weight. They are also an easy place for drift, since a new field silently falls out of equality. I could keep them and try to keep them in sync, but that keeps the maintenance cost for no benefit. So I'm removing them everywhere, along with the java.util.Objects import that only they use. The getters and the remaining toString override are left alone.

After this, equality falls back to Object identity. I still need to check for any HashSet or HashMap usage, or any assertEquals comparing two separately deserialized instances, because those would now fail. Tests should assert on individual getter values rather than whole-object equality.